The click listener, like many callbacks across the app, calls helpers and casts to types whose names are unclear, such as `com.minenex.client.c9.o.f` and `com.minenex.client.a2.m`. Readers cannot tell what these calls do or what the navigation payload is. References should point to the standard, well-known Kotlin runtime and AndroidX types so the code reads plainly.

In `FeedbackClickListener.onClick`, case 0 casts the payload to `com.minenex.client.a2.m` before handing it to `MainFeedbackFragment.navigateToPartnerFeedback`. That is probably a `NavController`, so I will cast to `androidx.navigation.NavController`. `navigateToPartnerFeedback` must accept that type, which I still need to check. The offer branch calls `com.minenex.client.c9.o.f` with the captured progress button, activity and offer, using labels like "$this_apply" and "this$0". That shape is the Kotlin null-parameter check, so each call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels.

The same helper class appears elsewhere, so I will map its other members the same way: `o.e` to `checkNotNullExpressionValue`, `o.j` to `throwUninitializedPropertyAccessException`, and `o.a` to `areEqual`. I am keeping the behaviour as it is, including the order in which `stopLoading` runs relative to showing the dialog. Every other use of `c9.o` in the project probably needs the same update. A test should confirm that a null captured value still throws and that the NavController payload reaches navigation unchanged.